In the shell sign-in tests, the two registration tests both begin by walking the same path: open the login screen, tap the sign-up link, type 999 555-00-00 on the registration screen, press the get-code button and wait for the code-entry screen. The same six lines are copied into each test. Changing that journey, such as the phone number or a view id, means editing both copies and keeping them in sync. The tests should share one description of that journey, so each test reads as just the part it checks. Behaviour and assertions must not change.

Right now `registeringANewPhoneConfirmsTheSmsCodeAndSignsIn` and `aWrongRegistrationCodeShowsTheErrorAndStaysOnTheScreen` each open with identical steps. They call `openLogin()`, click `sign_up_link__login_fragment__text_view`, and `reach` the `RegistrationFragment`. Then they set "9995550000" in `user_phone__registration_fragment`, click `get_registration_code__button__registration_fragment`, and `reach` the `RedeemRegistrationCodeFragment`. After that the two tests diverge, both waiting for an SMS but on different conditions. The class already has a helper just above `lastCode` that ends with `reach(R.id.redeemLoginCode)` for the login path, so the same approach fits here.

I'll add a private helper beside that one. It runs the whole navigation and returns the `RedeemRegistrationCodeFragment`, with a one-line doc comment giving the phone number it types and the screen it stops on. Each test then starts with `val redeem = askForRegistrationCode()`. I'm keeping the SMS wait out of the helper on purpose. The two tests wait on different conditions: one waits for an SMS to "+79995550000" in particular, the other for any SMS at all. Moving the wait inside would quietly change what one of them checks. The number stays hard-coded in the helper rather than becoming a parameter. Both callers use the same number, and `lastCode("+79995550000")` in each test depends on it, so the doc comment needs to state it.

The `login` and `registration` locals are used only for navigation, so they go into the helper. Nothing else in the file refers to them. The map tests' `actionsOf` refactor follows the same idea, but it is a separate file. No new tests are needed. Success means both registration tests still pass unchanged, and each still shows the code screen reached and the SMS sent to +79995550000 before its own checks.